Opening a contest or poll a second time in the same app session loads the wrong article, or none at all: the second screen does not pick up the article id and type it was opened with. On the quiz path, a quick second tap on an option before the next question appears is counted as the answer to the next question, so questions get skipped. Tinting the poll button also appears to bleed the section colour into other places that use the same button background. Each screen should load its own article, take one answer per question, and colour only its own button.

Right now onCreate reads the intent extras using the public static fields articleIdKey and contentTypeKey as keys, and then writes the values back into those same static fields. loadContest later reads contentTypeKey to pick the poll or quiz path and passes articleIdKey to getArticleDetail. The first launch works. After that, though, the statics hold an article id and a type instead of the strings "articleId" and "type". The next launch looks up extras under those stale values, gets null or something unrelated, and asks the server for the wrong article. Nothing resets the statics while the process is alive, so every later launch inherits the damage. SubMenuFeedActivity has the same pattern with submenuIdKey and menuTypeKey, so I am fixing it there in the same way.

The fix is to leave the statics as pure key names and read the extras into two instance fields, articleId and contentType. loadContest then uses those fields for the Poll check and the network call. I considered making the keys final, which would stop the overwrite at compile time. That changes the public declaration, though, and other code that refers to these keys would still need checking first. Keeping the key fields as they are and only stopping the writes is the smaller step, and it still gives each activity instance its own values.

The double tap comes from the quiz click listener. According to its comment, currentQuestionIndex advances on every option tap, and the next question's text and options are only shown by a runnable posted 500 ms later. A second tap inside that window lands on the rows that are still showing, but it is recorded against the index that has already moved on. I will add a boolean, nextQuestionPending. It is set just before postDelayed and cleared at the start of the runnable. onItemClick returns early while it is set. Disabling the list or removing the listener would also block taps, but it would have to be restored carefully, and it could change how the rows look. A flag checked first thing in the callback is simpler. I still need to check that the flag is only raised on the branch that posts the delayed step, so the submission path cannot leave it stuck at true.

The colour problem is shared drawable state. After setBackgroundResource(R.drawable.bg_poll_button), getBackground() returns a GradientDrawable that shares its constant state with every other drawable inflated from that resource. Calling setColor on it without mutate() can therefore recolour other views and later inflations. I am adding mutate() before the cast in each of the three places the button is tinted: the poll option tap, the SHARE state and the VIEW RESULTS state. DashboardAdapter tints bg_feed_detail_label the same way and needs the same change. That matters because opening a second submenu screen in another section should not repaint labels that are already on screen.

The tests I would write follow from this. One opens a Poll contest for one article and then a Contest for another in the same run. It waits for the second screen's question text, taps option 0 and then option 1 before the main looper idles, and then idles. The question on screen should match question index 1 of the second article as the server returns it. That shows both that the second launch used its own extras and that the second tap was ignored.

A drawer-side test opens two child submenu feeds for different submenus. It checks that the second one shows its own section, and that a label from the first screen keeps its original fill colour after the second screen has been created.